The invite-friend test is flaky. After binding an inviter's code, it waits a fixed half second and then checks that the filled invite-code field shows the inviter. On a slow machine the field is not filled yet, so the test fails for no real reason. It should wait until the text actually appears.

The test already waits properly, using TestApp.runUntil for up to 10000 ms, until the server records the inviter for me. After that it calls TestApp.runUntil({ false }, 500), which is a blind half-second pause, and only then reads tv_filled_invite_code. The screen probably fills that field from a separate response or callback that lands after the server state changes. If that takes longer than 500 ms, the assertEquals reads a stale value. I will replace the pause with a runUntil that polls until the field's text equals inviter.toString(), with the same 10000 ms bound as the server wait.

I am keeping the following assertEquals. runUntil's result is ignored here, so the assertion is what reports a mismatch clearly if the wait times out. This is the same idea as in the other tests, where fixed sleeps become waits on the condition that matters and short limits get longer. The test should still prove that the bound code ends up displayed, and then go on to the withdraw click.